Several parameter names in the asset helper class don't describe what they hold. The atlas loader takes "atlas1" and the atlas getter "atlas2". The texture getter takes "tex1", and so does the font getter, though it receives a font path. The same kind of misleading name appears in the action resolver interface, the preferences class, the resolver wrapper and the Android resolver constructor. Readers have to guess what each argument means. The names should say what the value is, and behaviour must stay exactly the same.

In RunnerAssets, loadTextureAtlas(String atlas1) only queues the path with manager.load as a TextureAtlas. getTextureAtlas(String atlas2) fetches the atlas, stores it in textureAtlasFileHandle and returns it. getTexture(String tex1) and getFont(String tex1) both call manager.get with the matching class. The numeric suffixes mean nothing, and "tex1" on getFont is simply wrong because it is a font path. I'll rename them to atlas, atlas, tex and font. Parameter names are local, so callers don't change and the compiled signatures behave the same.

I'm applying the same idea to the related files. In ActionResolver, showAdmobInterestialOnExit's parameter becomes isExit. In PrefrenceHighscore, setLevelInApp's parameter becomes levelInApp; the "Level11InApp" key stays as it is, so stored preferences keep working. Resolver's constructor parameter aquariumadventure becomes actionResolver. In ActionResolverAndroid, versionHandlerHandler becomes versionHandler, which now shadows the field, so the assignment needs this.versionHandler or the field would never be set. That shadowing is the one real risk here. A quick check that the version handler is non-null after construction, plus the existing asset-loading paths, should be enough.